The email notification screen has to keep posting the right values after the shared screen controller and request-parameter handling are reworked. Today it writes email_notification and email into the request's data map, which is probably no longer where field values are collected. Without a fix, the server may stop receiving the notification flag or the address or addresses the member typed.

Right now EmailNotificationController looks at which of the two fields, email_notification and additional_participants.0.email_notification, appear in fieldViews and fills params.data. If neither field is shown, email_notification is forced to "0". If only the participant field is shown, the flag is still "0" and that participant's FormFieldView text becomes email. If only the member field is shown, its text becomes email. If both are shown, the two texts are joined with " & ". All four paths write through params.data. The rework of the request parameters that the base ScreenController builds probably moves the posted values into the params map, so these writes either no longer compile or land somewhere that never gets sent.

I want to change only the target map to params.params and leave the branch logic, the null and instanceof guards, and the " & " joining exactly as they are. This is a move of where the values go, not a change in what they are. I still need to check that nothing else reads data for these keys and that the base class does not later overwrite email or email_notification from the raw field values. A test should cover each of the four branches and assert the exact email_notification and email entries in params.params, including the joined string when both fields are shown.